The banner screen no longer lines up with the rest of the app. It still points at old names for its listener interface, its layouts and several view-model members, so it does not build. Worse, the upload dialog inflates a generic button-row layout instead of the banner upload form, and the screen opens its list layout instead of its own. The screen should build again, show its own layout, open the real upload dialog, observe the view model's current data and loading streams, and route the image-picker result to the right handler.

Right now BannerActivity implements BannerItemListener and imports StateHolder. Its getLayoutId returns R.layout.activity_banner_list. The upload dialog inflates R.layout.layout_button_row and casts the result to ButtonRowBindingBase. The status request reads userInfoViewModel.userInfoDao as its ApiViewModel. The observers cast the view model's stateHolder to StateHolder and watch a field called loading. The constructor registers the image-picker launcher with a DataSourceHolder(26, this) as the result callback. Elsewhere the names have moved. The assignment-stats screen, for example, now reaches live data by casting repository.userInfoDao to DataSourceHolder, and StateHolder is going away. Each of these references in the banner screen is stale.

The cause is one consistent renaming across the project, not a logic fault in this screen. So I realign each reference to its current name and keep the control flow as it is. I'll import ResultCallbackDispatcher from results and use it for the launcher callback. I'll implement BannerListener, point getLayoutId at R.layout.activity_banner, and inflate R.layout.dailog_banner_upload for the dialog, keeping that spelling because it is the resource's name. The API handle becomes userInfoViewModel.repository. The data observer casts userInfoDao to DataSourceHolder, and the loading observer moves to loadingLiveData. I could add shims that keep the old names alive, but that would leave two vocabularies in use, and the other screens are already moving to the new names. Updating the call sites directly is simpler.

Some spots need care because a wrong guess compiles but fails at runtime. The dialog result is still cast to ButtonRowBindingBase. I need to confirm that the binding generated for dailog_banner_upload really is that type, or a subclass of it. Otherwise the first tap on the upload button throws a ClassCastException. The same goes for the DataSourceHolder cast on userInfoDao: the assignment-stats screen does it on a repository's field, but I should check the field this view model holds. The launcher callback takes the integer 26. I need to check that ResultCallbackDispatcher sends case 26 to the banner's image-pick handling and not to another screen's. Registration must also stay in the constructor, because AndroidX requires it before the activity is STARTED.

I should also confirm that userInfoViewModel.repository is typed as ApiViewModel, or can be assigned to it, since the request code calls getClass on it and passes it along. loadingLiveData also needs to be the same kind of observable as message and userLiveData, so the e(this, observer) call still resolves. The other observers, message, userLiveData and profileLiveData, keep their names, and the BannerObserver indexes 0 through 4 stay the same, so the dispatch order of those callbacks does not change.

Beyond this file, whatever calls the listener methods must target BannerListener. I also need to check that BannerListener declares the same methods BannerItemListener did, or this class won't satisfy the interface. Any remaining references to StateHolder, activity_banner_list or layout_button_row elsewhere should be looked at. The two layouts may now be unused, or may still be used by other screens, which is a question for a separate cleanup.

A test should pin down the points where runtime behaviour matters. Launching the activity should inflate the banner layout. Tapping the upload control should show the dialog without a cast failure. Toggling loading in the view model should drive the loading observer. Delivering an image-picker result should reach the banner's crop or upload path through the dispatcher. A check that the status request goes through the repository handle would round it out.